In the networking setup, the cache interceptor keeps its cache age in a local called `cacheSizeInDays`. The value is actually the number of seconds written into the `max-age` and `max-stale` directives of the Cache-Control header, and it has nothing to do with size. The name invites someone to misconfigure the cache resources or misread the policy. The name should describe what the number really is. The cache and HTTP client providers build a local only to return it on the next line, and they should just return the object. Behaviour must not change.

The interceptor checks `DataUtils.isNetworkAvailable(context)` on every request. When the network is up, it reads `R.integer.cache_max_age` and builds "public, max-age=" plus that number. When it is down, it reads `R.integer.cache_max_stale`, builds "public, only-if-cached, max-stale=" plus that number, and also rewrites the request with a "max-stale=" Cache-Control header. Both values land in directives that HTTP defines in seconds, and the comments already talk about seconds, with 60 and 86400 given as examples. The local `cacheSizeInDays` is wrong twice over, since it is neither a size nor in days. I'll rename it to `cacheAgeInSeconds`, which fits both branches. I'm keeping one shared local instead of splitting it into max-age and max-stale variables. The branches are symmetric, and a single well-named variable keeps the change small.

The other cleanup is mechanical. The cache provider creates a `Cache` from the "responses" directory and `cache_size_in_megabytes * 1024L * 1024L` bytes, stores it in a local, and returns it. The client provider does the same with the `OkHttpClient.Builder` chain. I'll return those expressions directly. The builder chain keeps `.cache(cache)`, `.addNetworkInterceptor(cacheInterceptor)` and `.addInterceptor(cacheInterceptor)` exactly as they are. Registering the interceptor twice looks odd, but I'm leaving it alone because changing it would change behaviour. The related renames in the repositories belong with this change too: `isPullRefresh` in `getMatchList`, and `errorBundle` in place of `mError`.

Nothing here should change what happens at runtime, and the main risk is missing a spot during the rename. If a test is added, it should check the header strings. With the network available, the response should carry "public, max-age=" plus the configured value. With no network, it should carry "public, only-if-cached, max-stale=" plus that value, and the outgoing request should carry "max-stale=" plus the same number. That test would catch any slip in the rename.